The on-demand screen and its downloads fragment have internal layout IDs in the 3300 block. That block probably overlaps IDs used by another screen group in the binding mapper. Each layout needs its own ID so the mapper returns the right binding for every screen.

Right now LAYOUT_ACTIVITYONDEMAND is 3302 and LAYOUT_FRAGMENTONDEMANDDOWNLOADS is 3301. The neighbouring groups each appear to use their own numeric band: pagesA uses 3101 and 3102, and youtube uses 3251 and 3252. These constants are probably the keys the mapper uses to look up or switch on a layout before it builds a binding. If another group also takes 33xx values, two layouts could share a key. That would either fail to compile as duplicate case labels or quietly return the wrong binding. I still need to confirm which constants actually sit in the 3300 block.

I'm moving the ondemand pair into the 3400 block, keeping the same low digits, rather than renumbering the other group. That way only the two ondemand IDs change, and every other group keeps its values. Before settling on it, I have to check that 3401 and 3402 are free everywhere in the class, and that nothing uses the old numbers as bare literals instead of the constants. A test should inflate or resolve both ondemand layouts and check that each maps to its own binding class. It should also check that all LAYOUT_ constants are distinct.